The product fetcher spells out io.reactivex.rxjava3.core.Single in full in every method signature. This makes the return types of fetchDetail, fetchBarcodeDetail, fetchStyleBook, fetchStyleImages, the style hints, stock and search calls long and hard to scan. It is also out of step with the rest of the product package, which is moving to short RxJava type names. I want these signatures to read plainly as Single<...>, with no change to behaviour, parameters, defaults or the types that callers receive.

Right now every public fetch method in ProductFetcher writes its return type as io.reactivex.rxjava3.core.Single<...>. That covers the style hints call (with limit, order defaulting to "sh_likes_7days:desc", and offset defaulting to 0), fetchDetail, fetchBarcodeDetail, the stock fetch, fetchStyleBook, fetchStyleImages and the product search. The file has no import for Single, so the fully qualified name is the only way these compile today. The bodies delegate to webApi or styleApi and then pipe through mapErrors(responseMapper). None of that needs to change.

This is a readability problem, not a behaviour problem. The fully qualified names make the signatures wide, and the generic payload (ProductDetailResult, ProductBarcodeReaderResultSpa, Map<String, ProductStock>, and so on) gets buried. The same cleanup is happening in the sibling files of the package. ProductRepositoryImpl, StyleBookRepository and StylingRepositoryImpl are switching to imported Completable, Observable, Single, BehaviorSubject and PublishSubject, so leaving this file alone would keep the package inconsistent.

The fix is to add one import of io.reactivex.rxjava3.core.Single near the top and replace each qualified occurrence with Single. I could use a typealias or a wildcard import of io.reactivex.rxjava3.core.*. A typealias adds a new name for readers to learn. A wildcard could pull in names that clash with other imports. An explicit single import matches what the other files are doing. I'm placing it right after the package line, as the sibling files do. It sits ahead of the app.model imports, which may upset a strict import-order lint rule, so that still needs a look.

I also need to check a few edge cases. The file must not already import or declare another type called Single, and none of the app.model imports can collide with it. A clash would either fail to compile or silently bind to the wrong type, and that needs checking across the file's full import list. I must also replace every occurrence, including any in parts of the file beyond these methods. Any leftover qualified name would still compile, but it would defeat the point. Nothing about the web calls changes. The KDoc comments stay as they are: httpFailure is always true for detail and barcode lookups, and device comes from getSiteCode(true). fetchStyleImages still returns ProductStylesResponseV2 unwrapped.

Because the types are identical after resolution, callers see no change and nothing else has to change alongside this file. For testing, the main check is that the module compiles and the existing ProductFetcher tests still pass. If I wanted a pinned check, it would assert that fetchDetail and fetchBarcodeDetail still pass true for httpFailure and that errors still route through responseMapper. No new behavioural tests are needed.